The DI factory for the wallet PIN screen builds on in-house callback and scope types. It passes its dependencies to PinViewModel under parameter names the view model may no longer use, and the factory probably cannot be used by the Koin-based screen module. It should work as an ordinary Koin factory taking a scope and parameters, so that the PIN view model resolves through the module like the other screens.

Right now WalletPinFactory implements a TwoArgCallback over ResolutionScope and an app.config ParametersHolder. It pulls AccountRepository, CreateWalletUseCases and ChangeWalletPinUseCase from the scope and passes them to PinViewModel as createWalletUseCases and changeWalletPinUseCase. The screen module registers view models with Koin's viewModel block and calls each factory with the Koin Scope and ParametersHolder. This factory's signature doesn't match that, so it can't be wired in. I'll make it a plain Kotlin function type, (Scope, ParametersHolder) -> Any, with Koin's types imported. I could wrap the old callback in an adapter, but sibling factories such as PlainReceiveFactory and EmailOtpFactory are moving to function types too, so doing the same here keeps them consistent. It also lets the module call the object directly as WalletPinFactory(this, it).

The constructor arguments become useCase and updatePin, which I assume are PinViewModel's current parameter names; I still need to check that class before renaming. The parameters holder stays unread, so any values passed at resolution are still ignored. The screen module also needs its viewModel registration for PinViewModel. A test should resolve PinViewModel from a Koin module with the three dependencies bound. It should confirm that each resolution returns a new instance and that a missing binding fails at lookup.